Two problems in the ticket reply screen. When the thread details for a reply arrive, the screen is not filled from that fetched thread, so the reply or draft can show the wrong content. When an attachment upload fails, the wrong pending entry can be cleared, and the pending-attachment count can be lowered twice if the user already removed that row. Sending should then stay correctly gated.

In the getThreadDetails observer I check that data.getData() is non-null and use it for the draft attachments, but loadThread receives lf. It is unclear what lf holds; it is probably not the thread that just arrived. The fix is to pass data.getData()!! so the screen fills from the fetched thread. Nothing else in that block needs to change.

In the upload failure branch, attachmentListTobeUploaded.remove is keyed by uploadAttachmentIndex, a running counter that advances on every response. It does not identify the file that failed. The success branch keys its removal by the index in the response. In the failure branch, fileIndex is the matching key for the failed file, so I remove by that. attachmentCount is lowered unconditionally. The existing comment says failure must lower the pending count so sending is not blocked forever. But if the user already removed that row, the count was lowered then, and a second decrement would undercount. So I keep the value returned by remove and decrement only when it is non-null. I still increment uploadAttachmentIndex on every failure. Tests should cover three cases: a failed upload clears only its own entry and lowers the count once; a failure for a row already removed leaves the count unchanged; and the reply screen shows the fetched thread's content.